In the chat room list, two things misbehave. A recycled row can keep running the countdown from the item it showed before, so stale remaining-time text appears on the wrong chat. The button click also reports a grade event every time, even when it only opens messages. Both should happen only where they apply.

In bind, the row resets its dots and the priority badge, but a countdown timer keyed by holder.remainTime in the timers map keeps running when the view is reused for another item. If the new item's status doesn't start a fresh timer, the old one keeps writing into remainTime. I'll remove and cancel any existing timer for that view near the top of bind, before the status branches. Doing it per branch would be fragile, because any branch that forgets would leak the old countdown. Branches that need a timer can then register a new one into a clean slot, though I still need to check how they add timers so this doesn't cancel one they just started.

In the click handler, reportGrade() runs unconditionally before the check for waitAnswer with a level 7 or higher VIP. That check is the priority path, and the otherwise case is view messages. I'll move the call inside that branch so only priority clicks report. It still runs whether or not the remaining count is zero, which seems right for an intent report. Tests should cover a recycled row switching from waiting to another status with no stale countdown, and a view-messages click sending no report.